The special-character check in WidthConverter2 never fires. The loop over regex metacharacters such as "(", "+", "?" and "\\" compares each one for exact equality with a longer multi-character string, so the flag stays false every time. Whatever is meant to happen when a regex-special character is present never happens. The check should report true when the string holds one of the listed characters, in every place the check appears.

Each copy of the check builds the array a of regex metacharacters, sets b to false and loops, breaking with b set to true when a match is found. The match test is equals between the string literal "判断是不是特殊符号+-@?," and a single-character entry a[i]. A multi-character string can never equal a one-character one, so b is always false and the branch guarded by b is dead. The intent is to ask whether the string includes the character, so contains is the right call. I don't want a regex here, since the entries themselves are regex metacharacters. The same block appears four times in the class, and I'm fixing all four identically rather than leaving any copy wrong. Pulling them into one helper would be tidier, but I'm keeping the change narrow.

One thing still needs a look. The string being searched is a fixed literal, not a runtime value. With contains it holds "+" and "?", so b now comes out true on every call whatever the input. I should check how b is used afterward, probably to escape a character before building a pattern, and whether the literal should really be the caller's variable. A test should confirm that b is true when the searched string holds "+" or "?" and false when it holds none of the listed characters.